Across the app, the request pipelines that turn an API source into a subscribable stream are built in different ways. Some wrap the request and its publisher in a one-off operator through an unclear helper, and the converter and publisher types differ from screen to screen. Saved-job unsaving in the resource detail web view should follow the same single conversion path as the other screens, so behaviour and maintenance stay consistent.

When a job is unsaved from the web view, the code today takes the `unsaveJob` request and builds a `SourcePublisher` from it with `SourceConverter.toPublisher`. It then wraps both in a `PublisherSource` and passes that through the odd helper `androidx.activity.result.d_2.k`. Other screens do the same job with their own wrappers, such as `WrappedSource` and `ConvertedSource`. Converter and publisher names also drift between packages. The work is being moved on several other screens to `FlowableConverter.toPublisher` returning `publishers.ReactivePublisher`, combined with `request.onErrorResumeNext(publisher)`. I want this file on that same form rather than on a private wrapper type.

The change touches only the imports and the two lines that build the source. Everything before and after stays as it is: the `saveJobStatus` update, the null check that throws "source is null", and the later subscription. The behaviour I need to check is that `onErrorResumeNext` keeps what the old wrapper did on the error path. The old wrapper's semantics probably need a look to confirm this.

A test should show that a successful unsave still emits and updates state. It should also show that a failing request falls back through the publisher instead of crashing the screen.